The view binding classes, including TollDetailCardBinding, have their private constructors and the constructor calls inside bind() written as single very long lines. These are hard to read and produce noisy, hard-to-review changes. The signatures and calls should be wrapped to a consistent line width across all these binding classes. Behaviour must stay exactly the same.

In TollDetailCardBinding the private constructor takes a ConstraintLayout rootView and five AppCompatTextView parameters: tvTollName, tvTollAddress, tvTravelTime, tvDistance and tvTollCost. All of them sit on one line. The return statement in bind() that builds the binding also passes all six arguments on one line. That line is far longer than anything else in the file except the constructor signature. The other binding classes (TripSummaryCardBinding, WidgetItemBinding, the tooltip bindings and so on) have the same problem, so the fix is to apply one wrapping style everywhere rather than treat this file alone.

I wrap the parameter list and the argument list, with continuation lines indented by four spaces past the statement's indentation. I keep the parameter order, the @NonNull annotations, the cast of rootView to ConstraintLayout and the missingId fallback untouched. Reordering or renaming anything would change the constructor contract, so I don't. The only risk is dropping or duplicating a parameter while splitting lines. The class should compile exactly as before, and inflate and bind should populate the same fields. Comparing the files with whitespace ignored should show no difference.